The location-permission checks in the date list, geofence settings, GPS button and schedule route screens compare results against bare numbers like 1140, 1148 and 1149. Readers can't tell what each code means. The checks should read as named permission states, with unchanged behaviour.

In DateListFragment's distance-item tap, the result of checkLocationPermission(51) is switched on the literals 1140 and 1149. 1140 ends the tap. 1149 shows the settings dialog with request code 1445 and then returns. Any other value falls through to the later checks. The comment above the switch repeats those magic numbers. GeofenceSettingsDialog, GpsButtonClickListener and ScheduleRouteDialog do the same thing, and ScheduleRouteDialog also handles 1148.

I'll replace each literal with the matching constant on LocationPermissionFragment: STATE_PERMISSION_ON_GOING for 1140, STATE_PERMISSION_DENIED for 1148 and STATE_PERMISSION_REFUSED for 1149. I'll use those names instead of keeping the numbers or adding new local constants. Subclasses like this fragment can use them unqualified. GpsButtonClickListener isn't a subclass, so it needs the class-qualified form. The constants must be compile-time values so they still work as case labels, and they must equal the old numbers so the default branch behaves exactly as before. I'll rewrite the comments to use the names. A test should pin down that the refused state still shows the settings dialog and that the ongoing state still returns early.